The account tests reach My account by calling performClick on the drawer header while the drawer is still closed. A real user can't do that: they open the drawer with the toolbar's navigation button first, then tap the header. The test should walk the same path a user does, so it fails if the drawer can't be opened or the header isn't reachable.

Right now openMyAccount in AccountJobsTest looks up the NavigationView by R.id.navigationView, takes getHeaderView(0), and calls performClick on it directly. That works even with the drawer shut. So the test says nothing about whether the toolbar button opens the drawer, and it would keep passing if the header were never shown. The settings and support tests use the same kind of shortcut for menu items through MenuBuilder.performItemAction.

The shared testing helpers are getting an openDrawer(dashboard). It taps the toolbar view whose content description matches R.string.dashboard_drawer_open, then idles, drawing frames and calling computeScroll until DrawerLayout reports the START drawer open, and returns the NavigationView. I'll use that and hand the header to the shared click helper rather than calling performClick, which is probably what click is for. That way the header tap happens on a drawer that is actually open, as it would for a user.

The NavigationView import goes away here and the click and openDrawer imports come in. The rest of the method stays as it is: it still follows one screen from the dashboard and asserts the result is MyAccountActivity.